After a meeting is scheduled from the meetings home, the user should land on that meeting's details screen, so they can check and share what they just created. The home's test covers start, join and settings, but nothing proves that a successful schedule opens the details screen with the request code the home expects a result on. Without that, this flow can regress unnoticed.

The meetings home test already drives the start, join and settings buttons and checks which activity each one starts. Scheduling is the gap. The scheduler hands its result back to the fragment through handleScheduleSuccess with a MeetingItem. The home should then open MeetingInfoActivity for a result, and as far as I can tell it uses request code 104. I still need to confirm that constant in the fragment, and the rest of the wiring, before relying on it. Going through the real schedule screen would pull in a lot of unrelated UI. So I call handleScheduleSuccess directly on the fragment returned by screen.getFragment(). I build its argument with MeetingItem.fromMeetingInfo from a minimal CallinCountryList that carries only a meeting number. That number is enough for the info screen to identify the meeting.

I add the assertion after the settings check, so the earlier started-activity intents are already drained. Because of that, getNextStartedActivityForResult returns the info launch and not a leftover intent. The test should pin two things: the component class is MeetingInfoActivity, and the request code is 104. The request code matters because the home's result handling probably keys on it, and a plain startActivity would still pass a class-only check. This needs imports for MeetingInfoActivity, CallinCountryList, MeetingItem and Robolectric's ShadowActivity.